The submenu screen has several robustness problems. After the system recreates it (rotation, or the process being restored), it loses track of which menu instance it belongs to, and the framework cannot re-instantiate it cleanly. If a submenu has no child items, the list stays stuck in its loading state forever instead of showing an empty list. When the header data reloads, a second header can be stacked on top of the first. The image files that are opened only to read their dimensions are never closed. The screen should survive recreation, show empty submenus, and keep a single header.

Right now SubmenuFragment has a single constructor, and it takes a long instanceId that it stores in a field. Android re-creates fragments reflectively through a no-argument constructor, so after a configuration change or process restore the framework either fails or ends up with a fragment whose instanceId is lost. Nothing writes instanceId into the saved state either, so even a fragment that does get created comes back with a default value and loads the wrong data.

I'll add a public no-arg constructor next to the existing one, then persist instanceId in onSaveInstanceState under a private key constant. I restore it in onActivityCreated before anything reads it. Callers already use the argument constructor, so a setArguments bundle would be the more idiomatic route, but it would mean touching those call sites. I'd rather keep their signature and use saved state. For the restore I use getLong with the current field as the default. If the key is somehow absent, the value passed at construction survives rather than being zeroed. I only read the bundle when savedInstanceState is non-null, since on first creation there is nothing to restore.

In onCursorLoaded, loader id 1 builds the adapter only when the child cursor has rows. setListShown(true) is called inside that branch, so an empty submenu never leaves the progress state. That is also what the doc comment says. I'll move setListShown(true) out of the conditional so it runs whenever loader 1 delivers, and update the comment to say the list is shown with no items. Loader id 2 adds a header view whenever cursor.moveToFirst() succeeds. Loaders redeliver after restarts or data changes, so each delivery would addHeaderView again. I'll guard the branch with listView.getHeaderViewsCount() == 0 so a header is added only once. One edge case: if the header data itself changes, the old header stays. For a parent item's skin image and name that seems acceptable, and it is better than duplicates. The comment says id 2 starts loader 1, and that code is inside the moveToFirst branch. I need to check whether the new guard now also skips that start on redelivery. If it does, loader 1 presumably survives on its own through the LoaderManager, but I'll confirm.

There are three places, the top gradient, the bottom gradient and the header image, where a FileInputStream is opened, passed to BitmapFactory.decodeStream with bounds-only options, and then abandoned. Each leaks a file descriptor until GC finalizes it. I'll add a small private static closeQuietly helper that calls close and swallows IOException, which needs the java.io.IOException import. I'll call it right after each decode. A try-with-resources or finally block would also cover the case where decoding throws, but these blocks are already wrapped in try/catch for FileNotFoundException. Closing right after decodeStream keeps the change minimal, since decodeStream with bounds-only options rarely throws. A throw before the close would still leak one descriptor, which I accept here.

Nothing else should need to change. The existing constructor keeps working for current callers.

For tests I want several things pinned down. Recreating the fragment, for example by rotating under Robolectric or with an activity scenario recreate, should restore the same instanceId and not crash on instantiation. Delivering an empty cursor to loader 1 should leave the list shown. Delivering loader 2 twice should leave getHeaderViewsCount() at 1. Leak-checking the streams is harder, but StrictMode's leaked-closable detection could flag a regression.